The game screen returns to the main menu by passing a bare number to the scene manager's state switch, in several places: game completion, the soft-key quit and save paths, and final death. A reader cannot tell which screen that number means. Meanwhile the state names in the scene manager are being corrected to match what each state really shows. These exits should read clearly as going to the main menu, and they must behave exactly as they do now.

GameScreen calls SceneManager.instance.changeState(2) in five places. One is after the ending sequence finishes. Two are on the soft-key paths: one with a plain return, and one that also calls releaseResources first. Two are where the death timer or life count ends the game with gameOver set and level reset to 1. In SceneManager, the value 2 is already STATE_MAIN_MENU, and that name is not being renamed. So I can swap the literal for the constant at every site, and the byte value does not change. The surrounding cleanup stays the same: nulling images, System.gc, resetting level and flags.

The reason to do this now is that the other constants are getting corrected names (SUBMENU becomes NEW_GAME, GAME_OVER becomes EXIT_SPLASH, and so on). OptionScreen and LevelScreen are getting the same literal-to-constant treatment. Leaving raw 2s in GameScreen would keep the one remaining spot where a reader has to look up the table. I'm not changing any control flow, and I'm leaving the empty soundOn blocks alone. A test, if any, should confirm that each of these exits still lands in the main-menu state. It should also confirm that the release-then-change ordering on the save path is kept.